The workplace detail toolbar spinner wires its own click and bookmark-selection handling inline. The same drop-down opening and "navigate unless the current entry is reselected" logic is copied across the tool and profile fragments. The workplace screen should use the shared spinner listeners so that all toolbar spinners behave the same way and the duplicated code goes away.

Right now BaseWorkplaceDetailFragment sets a click listener that shows spinner.popupWindow as a drop-down when it isn't already showing. It also sets an inline OnItemSelectedListener. When the picked position differs from selectedIndex, that listener calls NavigationUtils.openWorkplaceBookmark with the workplace id, mutableAccessories, the picked entry's title as a string, and its count. BaseToolFragment and ProfileDetailFragment are moving onto shared listener classes, so I'll do the same here. The click listener becomes SpinnerDropDownClickListener(0), the same case-0 drop-down form the profile fragment uses. Selection goes to BookmarkSpinnerListener(selectedIndex, this, mutableAccessories).

The listener must get the same list the adapter shows, because spinner positions index straight into it. Reselecting the current entry still has to do nothing. selectedIndex is already coerced to at least 0, so a missing title falls back to the first entry. I'll need to confirm that BookmarkSpinnerListener's constructor with this argument order really calls openWorkplaceBookmark with the title and count, since the tool fragment uses a different argument order. Then I'll check the imports. A test should pin down that choosing another position opens that bookmark and that choosing selectedIndex does not navigate.